Every GraphQL operation class in app.graphql2 gets its query document by calling a whitespace helper on QuestCardViews. QuestCardViews is a quest card UI class, so the GraphQL layer depends on UI code for a step that has nothing to do with views. The document-compaction step should live in a small, clearly named utility of its own, and the operation classes should depend only on that.

Today ClaimCreatorBadgeRewardsMutation builds its QUERY_DOCUMENT once at class load by passing the literal mutation text through QuestCardViews.normalizeWhitespace. Its siblings do the same, among them ClaimDailyTaskPrizeMutation, ClaimBatchQuestRewardsMutation, DeleteDraftQuestMutation and the photo library queries. The operation is sent with a fixed id, such as OperationNameById2(11) here, so the compacted string must match what the server expects byte for byte. I want a dedicated QueryDocumentMinifier with a minify method in app.quest.ui3, and I want every operation class to call it instead of the view class. Keeping it in the same package keeps the move small. Copying the helper into each operation class would duplicate it, and a shared utility avoids that.

The real constraint is that minify must produce exactly the same output as normalizeWhitespace. That includes how it treats the newline-plus-indent sequences, the spacing around braces, and the fragment spreads and aliases such as "type: assetType". Otherwise the documents drift away from the operation ids they are sent with. I still need to check whether QuestCardViews has other callers before I remove or delegate the old method. A test should compare minify against normalizeWhitespace on each existing document, including the multi-fragment photo library query.